The component's switching provider wires the preferences DataStore, the coroutine dispatchers and the application scope through opaque local types such as ScopeHolder, CoroutineScope2, DispatchersIo, ServiceStore and a few helpers with unclear names. They do not match what the bindings actually hand out, and they do not line up with the AndroidX DataStore and kotlinx.coroutines APIs the app is built on. Anyone reading or changing the DI graph has to guess what each object is. I want every binding typed and built with the real library types, so the graph reads plainly, type-checks against the libraries and casts correctly at runtime.

Today the provider resolves bindings by case id. Case 1 builds a PreferenceStore from the cached ContextProvider. Case 2 builds a ContextProvider from the shared DataStore2 and a Mapper made from a MappingRule. Case 3 creates the process-wide service graph once, using double-checked locking on the registry's lock. It builds a ServiceStore from a lazy file provider, a list holding one AuthResponseBlock over the configs, a FontAndDrawableHelper and the registry's scope, and wraps the result twice. Case 7 reads a default dispatcher it never uses and returns the IO one, with a null check. Case 10 combines a job with a default dispatcher into a scope through ScopeFactory, CoroutineContexts and JobFactory. The case building AuthContext and the one building CacheViewModelProvider read binding 7 and cast it to ScopeHolder.

That last cast is the clearest symptom. Binding 7 hands out a dispatcher, yet consumers treat it as a ScopeHolder. Unless ScopeHolder happens to be the dispatcher type under another name, this probably fails at runtime. The same mismatch appears elsewhere. The store built in case 3 is really a DataStore built from a file producer, a list of migration initializers, a corruption handler and a scope. Naming it after unrelated helpers hides what it does and which constructor contract it must meet.

I could keep the local wrappers and adapt each one to the library. But that adds a translation layer between the DI graph and types that already exist, and keeps the guessing in place. Instead I type each binding with the library type. Case 3 builds a DataStoreImpl with a NoOpCorruptionHandler and a single DataMigrationInitializer over the configs list. That is what preferencesDataStore does when no handler or migrations are given. Dispatchers come from Dispatchers.getDefault() and getIO(). The application scope becomes a CoroutineScope over Job(null) plus the default dispatcher. The registry becomes a Config holding the file name, the migrations function, the scope, the lock and the published graph, and its key becomes a KProperty. I keep local variable names such as contextProvider and scopeHolder to limit churn, and I keep the unused default-dispatcher read and the null check in case 7 as they are.

A few details need care. The migrations list comes from invoking the config's provider on the application context. For the "settings" delegate it is an empty list, so the initializer list always has exactly one entry that runs no migrations. The double-checked lock and the outer wrapping of the graph stay unchanged, so only one store exists per process for that file. The job passed to the application scope has no parent, so cancelling it affects only that scope.

Other pieces have to move with this. AppComponent's provider fields need the new element types: PreferencesRepository, StorageAdapter, CoroutineDispatcher for scope, and CoroutineScope for coroutineScope. ServiceRegistryHolder must expose a Config and a KProperty array. ServiceModule must produce the preferences file from the context and the config name. ApplicationSettings takes a StorageAdapter and extends UserPrefsMigrator, which therefore has to become open. Any other readers of binding 7 or 10 probably still cast to the old types and need a look.

A test should check several things. Case 7 should return the same object as Dispatchers.getIO(). Case 10 should yield a scope whose context holds a Job and the default dispatcher. Resolving case 3 twice should return the same graph, backed by a store whose file is datastore/settings.preferences_pb under the app's files. Case 2 should produce a StorageAdapter over the shared DataStore2, and case 8 an ApplicationSettings over one. Resolving the bindings that consume binding 7 should complete without a ClassCastException.